The requirements list in the project screen misbehaves when rows are recycled or a selection changes. A title or description row can keep stale state from an earlier row. A group with no loaded children can still show an old nested list or record a null or leftover adapter. When one card is updated, the code may go on scanning after it has already found and replaced the card. An old selection can also survive a reset. Each row and each selection should reflect only the current item.

In onBindViewHolder, the title and description views get a tag in one branch, probably so a click or listener can find its item. The else branch only sets text. A recycled holder can therefore carry a tag from a different requirement, so I will clear the tag to null in both else branches. The nested list has the same problem. When a group has no loaded requirements, holder.projectAdapter and project_list keep whatever a recycled row left there. The existing comment admits that the current adapter, "which may be null or left over from a recycled row", is then added to allAdapters.

I could just filter nulls when adding to allAdapters. That still leaves a stale child list on screen and a stale adapter in the list. Instead, in the no-children branch, I will set projectAdapter to null and detach the adapter from project_list. Then I will only record non-null adapters, and I will update the comment to match. The contains check stays, so each adapter is still recorded once.

In the update path, once the matching record is removed and mRequirement is re-inserted at its position, the loop keeps iterating over a list it has just changed. It could match again or shift indices, so breaking out right after RefreshList is correct. In the selection method, every item's selected flag is cleared, but mSelected keeps its old value. I will reset mSelected to null before applying the new selection. Tests should bind a group with children and then one without to the same holder, and confirm the child list is empty and nothing null is recorded. They should also confirm a card update replaces exactly one entry, and that clearing the selection leaves nothing selected.